In the TNT minecart explosion code, the local that holds the capped square root of the incoming power is named just `d`. That tells a reader nothing, and the comment above it repeats the letter. The value should have a descriptive name so the explosion-power formula is easier to read and maintain.

On the server, when the game rule check passes, the mixin takes the square root of `power`, caps it at 5.0, and stores it in a local `d`. It then computes `finalPower` as `field_52526 + field_55023 * 1.5 * d` and passes that to the explosion call before removing the cart. The single-letter name hides what the number means. The worked example in the comment (power 9 gives 3, power 100 is capped at 5) only makes sense once you already know `d` is a root of the power. I'll rename it to `powerRoot` and update the comment to match.

This is purely a rename, so the behaviour stays identical. The cap, the 1.5 factor, the explosion arguments and the removal right after the explosion all stay the same. Nothing outside this method refers to the local, so no other code needs to change. A test of explosion strength, for example checking that power 9 versus 100 gives the expected finalPower, should pass unchanged.